Setting a single media field with its source currently forces every caller to handle a checked exception, which is awkward for the new callers in media editing, import and analysis. Setting one field should simply work without that, replacing any earlier value and recording where it came from.

Right now `setSingleField` removes the named field and then delegates to `addField`. It declares `throws Exception`, probably only because `addField` does. Once the field is added, it looks up the element and sets or drops the source attribute. Every caller therefore has to catch or rethrow for what is really plain XML manipulation. Rather than change `addField` and its other callers, I'll write the field here directly. It finds the `MEDIAFIELDLIST` element under the root, creating it if it is missing, adds a `field` with a `name` attribute, and adds a `value` child. Then I can drop the `throws` clause. I should still check whether `addField` does anything beyond this that callers of `setSingleField` rely on.

Edge cases: a null value is stored as empty text. An empty name adds nothing, so `getFieldElement` finds nothing and the source step is skipped. Tests should cover these cases:
- a document with no field list gets one created;
- setting the same field twice leaves one field with the latest value;
- a null value yields empty text;
- a null source removes the source attribute.